The featured-item click handler opens links with an intent built from a hard-coded action string rather than the platform's named constant. This is the same magic-value problem found across the listeners and adapters. The call should be expressed with the named constant so it reads clearly, with no change in behavior.

In the featured-item handler's link branch, both startActivity calls build their Intent from the literal "android.intent.action.VIEW". One call is the fallback to the fixed default address, used when getLink() is null or empty. The other parses the featured link. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant leaves resolution and behavior unchanged. That includes the existing ActivityNotFoundException when no app handles the URI, which I am not addressing here. The class already uses Intent, so no new import should be needed. I considered pulling the intent construction into a helper, but keeping both branches as they are keeps this a pure readability change.

This belongs with the same cleanup in the sibling files. There, toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and visibility values become View.VISIBLE and GONE. The dialog window feature, gravity, size and transparent color also get named constants, along with the imports and comments those need. A test only needs to confirm that both branches still fire a VIEW intent with the expected URI.